The row view lookups in ListViewAdapter still cast every findViewById result to TextView, ImageView, LinearLayout or RelativeLayout. Those casts are redundant with the generic findViewById in newer SDKs, and lint flags them as noise. The goal is cleaner view binding with the same behaviour, consistent with the activities.

In getView, when no recycled view exists, the adapter inflates onerow_his. It then fills the ViewHolder fields mTitleTv, mDescTv, icon_edit, checkItem, lnr_checkItem and lnr_row, each through an explicit cast on view.findViewById. The result is stored with setTag. With a compile SDK where findViewById is generic, the target type is inferred from the holder field, so the casts add nothing and trigger redundant-cast warnings. I am removing the same pattern in Hist_fav and Home, so the adapter should follow.

I am only dropping the casts. The field types in ViewHolder stay as they are, so inference covers each assignment. A mismatched layout id still fails at runtime with a ClassCastException, as before. The recycled branch still casts getTag to ViewHolder, and that cast is needed because getTag returns Object.

There is no logic change to test. A clean compile plus a quick scroll through the history and favorites list, to check that rows bind their title, description and icons, is enough.